When a user opens an active alert, it is marked read but stays in the list of new alerts. Once the server has marked an opened alert as viewed, it should leave the new list. Separately, signing in should plan the periodic background fetch of alerts, which does not happen today.

Right now AlertsUpdatedAction tells the navigator through onAlertUpdated to redraw the row as soon as it is stored with status 2. It then cancels the notifications and fires setAlertViewed with an empty completion action. The page never lists its alerts again, so the opened alert stays among the new ones. I will drop the early redraw. Instead, in the completion callback of setAlertViewed, the fragment (cast safely from the navigator) calls observeAlerts(false). That way the refreshed list already reflects the server's state, and a failed call only gets logged. If the navigator is null or is not an AlertsFragment, the cast yields null and nothing happens.

For planning the fetch, MainActivity calls a new loadInstructions on SettingsLoadViewModel. It keeps the server instructions whose show value is 1 or 3, pairs them with the stored ones, and hands both to ActionLambda case 2, which probably does the scheduling; I still need to check that. Errors are ignored. The tests poll: the alert list shrinks to one item without the opened id, and the next scheduled alarm carries ACTION_FETCH_ALERTS.